In the paginated offers control list, rows sometimes show stale state after scrolling. A checkbox hidden for an archived or company offer stays hidden on an ordinary offer. Country flags from a previous offer show where the current one has none. Radius labels and the trailer type line linger on rows where they don't belong. Checking a box can fire the old row's listener. Also, "select all" and the count-based checks break or crash when the list holds loading or placeholder entries that carry no offer. Rows should always reflect only their own offer, and selection should work with placeholders present.

The bind code in this adapter sets view state only conditionally. When an offer is archived or a company offer, `offerCB` is set to GONE, but nothing sets it back to VISIBLE for other offers. Because view holders are recycled, a holder that once showed an archived offer keeps the checkbox hidden for every later offer it displays. The flags follow the same pattern. `fromCountryFlagIV` and `toCountryFlagIV` get an image only when the country exists and its flag is non-zero, and otherwise keep whatever the previous binding left. The comment even claims the image is "not set", and that is exactly the bug. I'll make every one of these branches set state explicitly. The checkbox becomes VISIBLE in the else, and the flag images are cleared with `setImageDrawable(null)`. I'll reword the comment to say the image is cleared.

The radius labels get text inside one branch, but the other branch does nothing. I'll hide `fromRadiusTV` and `toRadiusTV` there. One thing still needs a look: the branch that sets text may not set them VISIBLE itself. If it doesn't, a holder that went through the hide path won't come back. For now I'll add the GONE in the else and check whether visibility is restored elsewhere. The TRUCKS branch of the load-type block is similar. The trailer type line is probably used by the cargo path, so for trucks I'll hide `trailerTypeTV` explicitly rather than rely on a fresh layout. The same question applies: the other branch should make it visible again, and I need to confirm it does.

The checkbox listener is a classic recycling trap. `setChecked(offer.selected)` runs while the holder still carries the listener from its previous binding. That listener refers to the old offer, so rebinding can flip the wrong offer's selected flag and spuriously update the action mode. Setting the listener to null before `setChecked`, then attaching the new one afterwards as the code already does, removes this.

Next, the pagination placeholders. `mOffers` holds `OfferDataHolder` entries, and some of them, probably the loading rows, return null from `getOffer()`. `countSelected()` and `update(boolean)` dereference `getOffer()` unconditionally, so "select all" or any checkbox toggle can throw while a page is loading. The main-checker logic compares the selected count with `mOffers.size()`. Placeholders inflate that size, so the master checkbox never turns on even when every real offer is selected. I'll null-guard both loops. I'll also add a small private `countOffers()` that counts only holders with a non-null offer, and compare against it. I could instead filter placeholders out of `mOffers`, but pagination depends on those entries, so counting real offers is the smaller and safer fix.

Other branches of the bind method may have the same asymmetry. The offer type background already has both branches, so that one is fine. Anything else set in only one arm should be audited the same way, but the cases above are the ones I'm fixing.

Tests should bind a holder to an archived offer and then to an active one, and assert the checkbox is visible. They should bind an offer with flags and then one without, and assert the flag drawables are null. Rebinding a checked holder should not change the previous offer's selected flag. With a placeholder in the list, `update(true)` and a checkbox toggle should not throw. Finally, selecting every real offer should report the main checker as true.